The user settings keep two values that can contradict other settings. The clip caption maximum length is stored apart from the caption length setting, and the signed-in flag is stored apart from the user id. Users can appear signed in with no account, or get a caption limit that doesn't match their setting. Both answers should always agree with the settings they depend on.

Right now getClipCaptionMaxLength() reads a private stored property under the key "clipCaptionMaxLength", defaulting to 0. That sits right next to the public clipCaptionLengthChar, which is also stored and also defaults to 0. In the same way, isSignedIn() returns a private stored boolean under "signedIn". Because these are separate persisted values, nothing keeps them in step with the caption setting or with the user id. A stale "signedIn" left behind after the id is cleared, or the reverse, gives a wrong answer. I could add sync code wherever the related values are written. Deriving the answers on read removes the drift entirely, so getClipCaptionMaxLength() will return clipCaptionLengthChar and isSignedIn() will return whether userId is non-empty.

The backing properties are private, so only code inside this class could have written them. I still need to check that nothing in the class assigns them before I drop them. userId is probably a String setting elsewhere in the class, and I should confirm how it is cleared on sign-out so that empty really means signed out. Old persisted keys will simply be ignored. Tests should check that isSignedIn() is false for an empty id and true for a non-empty one, and that the max length always equals clipCaptionLengthChar.